The promotions tests leave two behaviours unchecked. A promotion that has no page of its own and only deep-links to another promotion should open that target when tapped, but nothing verifies this. The video promotion page should show the YouTube player and keep the exclusive-content section hidden, but only the player is checked. Both should be covered so regressions surface.

Today aBingoPromotionOpensItsPage puts only BINGO into PROMOTION.json, waits for one row, taps it, and checks the SportsBingoFragment title and loaded card URL. I want to extend this test rather than write a new one. That lets me reuse the list setup, and it also covers returning from a promotion to the list. I'll serve three entries: BINGO, a promotion p4 ("See the video") whose only payload is a deepLinkResource with viewType PROMOTION and id p2, and VIDEO, which I expect carries id p2 (that needs a look). The await becomes three rows. After the bingo assertions I press back, idle, and tap row 1. Then I assert that content() is a PromotionVideoFragment, so the deep link resolves to the real target and not a generic or empty page. I'm assuming rows keep the backend order and that the list view survives the back press. If either fails, the tap lands on the wrong row. The test name should mention both behaviours.

In the video test, the player being VISIBLE is already asserted. I'll add that exclusiveContentScrollView is GONE next to it, so the video layout can't also show the exclusive-content area.